When a caller filters users by an object in which no field qualifies, the query ends at a bare WHERE and fails, so the caller quietly gets an empty list. An empty filter should instead return every user, and the other entity managers should behave the same way.

In usersManager the query-by-parameter method builds its statement starting with "FROM users WHERE" and appends one clause per qualifying field, using isFirst to decide whether to prepend AND. If nothing qualifies, the string still ends with " WHERE". The ORDER BY is either appended to that or not added at all, so SQLite rejects the statement, and the catch block hands back an empty list. The caller cannot tell this apart from "no matching rows". The comment even describes this as the expected outcome.

The smallest fix is to append " 1=1" when the string still ends with " WHERE", just before the sort clause is built. I prefer this to restructuring the isFirst logic or dropping WHERE conditionally, because it leaves the existing clause-building untouched. I can repeat the same line in every manager that uses this pattern, and I update the comment to match. A test should run the method with an empty filter object and assert that all rows come back, with and without a sortArray.